Sending a file in the chat client doesn't work properly. The file isn't delivered to the chosen recipient, and the receiver always saves it as "text2.txt" whatever it was called. Files should reach the intended user and be saved under their own name.

Right now the send path base64-encodes the file and calls sendMessage with type 6, a null, a null receiver slot, the file's name and the encoded data. So the target the user picked never goes out with the message, even though targetId is available at that point. On the receiving side the decoded bytes go to a hard-coded FileOutputStream("text2.txt"), while the message already carries the name in getFileName(). Both bugs look like leftovers from a first test. The fix is to pass targetId where the null is now, and to write to message.getFileName().

I'm keeping the existing Base64 and BufferedOutputStream handling as it is. Things still to check: a null or empty file name; a name that includes directory parts, since the receiver will probably write to whatever path it is given; and a received file overwriting an existing one with the same name. A test should send a named file to one target and confirm that only that client gets it, stored under the same name with the same bytes.